The message list screen misbehaves in three ways. A like or comment result that arrives after its message has left the loaded list crashes the screen. Its broadcast receiver is registered again on every resume and never released, so the activity leaks and handlers may run more than once. On Android versions below 13, the receiver also accepts these actions from any sender. Separately, some rows lose part of their layout when scrolled back into view. Results for unloaded messages should be dropped quietly, the receiver should live exactly as long as the screen and hear only the app, and reused rows should render fully.

In the like-result handler, the code looks up the target with getByMAINid using huhuanidmain_caozuo and calls bb.dianzanlist.clear() straight away. When that id is 0, it instead takes the huhuanid of the first returned like and looks it up inside the loop. The lookup returns null once the message is no longer in the loaded data, for example after a refresh or paging while the request was in flight. The code then dereferences null. The comment-result handler has the same shape: it resolves bb from the first comment's huhuanid and reads bb.dianzanlist without a check on bb.

I guard each place a null can reach. If bb is null and mainid is non-zero, the target is known and gone, so I return. If mainid is 0, bb is resolved inside the loop, and a null there also returns. After the loop I check bb once more before rebuilding dianzanandpinglunlist, because an empty data array with mainid 0 leaves bb unset. In the comment handler the lookup sits inside the loop, so I break out instead. I still need to look at what runs after that loop and confirm it does not touch bb when bb is null. The sibling activities have the same handlers and get the same guards.

The receiver is registered in onResume every time, and nothing unregisters it in onDestroy. Each resume adds another registration, which probably means duplicate deliveries and a leaked receiver when the activity goes. Pairing registration with onPause is the obvious alternative, but it does not fit. The screens opened from here send LIAOTIAN_TIAOZHUAN_A1, LIAOTIAN_BOHAOMA and LIAOTIAN_XIUGAI1 back while they are on top, so the receiver must stay registered while this activity is paused. I keep registration in onResume but do it only once, tracked by a boolean, and unregister in onDestroy when that flag is set. This is the least disruptive form, and I apply the same pattern in the other list activities and in MyinfoMoreActivity.

On Android 13 and above, the code already passes RECEIVER_NOT_EXPORTED. Below that, it registers with no restriction, so any app can fire these actions at it. I register with a receiver permission built from getPackageName() plus ".permission.LIAOTIAN", so senders must hold it. For this to work, the manifest must declare that permission with signature protection and the app must request it. Otherwise the app's own broadcasts stop arriving on older devices, so I need to check the manifest.

In getView, after the tags are set on r_shangbian and r_youbian, this branch removes the llsy_3, llsy_2 and llsy_1 views from view.ll. Rows are recycled through the holder, and nothing puts those views back. A row bound here and later reused for an item that needs them probably ends up without them. That matches the missing-layout symptom, so I drop those removals and leave visibility to whatever the rest of the binding decides. I should confirm that the binding paths needing those views handle their state themselves.

Tests should cover four things. First, a like result and a comment result whose huhuanid is not in mData, both with an explicit id and with id 0 and an empty array, should leave the screen running and the list unchanged. Second, after several pause and resume cycles, one broadcast should trigger the handler once, and destroying the activity should produce no leaked-receiver warning. Third, on a pre-13 device, the app's own broadcasts should still arrive. Fourth, scrolling a row of this kind off screen and reusing it for another item should still show the llsy sections.